In the activity manager detail screens, the praise list loads only its first page. Pulling up never brings in later members because the list is never told that more data exists. Also, a failed load-more skips a page for good. Members past the first page should appear when the list loads more, and a network failure should retry the same page.

In the praise fragment, the success path makes tvPeoper visible, adds activityManagerDetailPraise.getData() to the list and notifies the adapter. It never passes the response's hasNext flag to swipeRefreshLayout, so the refresh layout probably keeps treating the list as complete and never asks for more. The base fragment's onLoadMore raises currentpager before calling loadData. The error listener only stops refreshing and shows a toast, so after a failure the next attempt asks for the page after the one that failed. I will call setMoreData(isHasNext()) on each successful load. In onErrorResponse I will lower currentpager, but only while it is above 1, so that a failed first load or refresh never sends the page below 1.

The sign-up fragment, the my-join and my-publish fragments, and the comment fragment with its own currentPage share the same pattern, so they need the same rollback. Sign-up also needs the setMoreData call. The comments in the base and comment fragments that say a failure is not rolled back must be updated. A test should set GlobalConfig.pageSize to 1 and have two members sign up and praise. It should trigger a load-more on each tab and expect the second member to appear, then restore the page size afterwards.